The bookmarks list screen subscribes to an RxJava Single when it loads its data, but it never releases that subscription. If the user leaves the screen before the result arrives, the callback can still fire against a destroyed activity and keep it in memory. The subscription should be cancelled when the screen is destroyed.

The activity subscribes through an anonymous SingleObserver, probably observed on AndroidSchedulers.mainThread(). Its onSubscribe receives a Disposable and does nothing with it. Because of that, nothing ever cancels the work. A slow result keeps a reference to the activity through the anonymous observer, and onSuccess or onError can then run after onDestroy and touch views or binding state that are gone. The fix is to keep the Disposable and dispose of it when the activity is torn down.

I'll hold it in a CompositeDisposable field rather than a single Disposable field. The observer may be subscribed more than once, for example on reload, and a composite collects every subscription without my tracking which is current. I'll call dispose() in a new onDestroy override before super.onDestroy(). Once disposed, the composite also disposes anything added to it later, so a late subscribe is handled. I'd rather not tie this to onStop, since onStart only logs analytics and the load shouldn't be cancelled on a brief backgrounding. A test should check that the observer gets no callbacks after destruction.